The group member jobs test casts the result of the member adapter's getItem to GroupMemberSortModel even though the adapter already returns that type. The casts add noise and IDE warnings. The test should read cleanly without them and keep the same behaviour.

In GroupMemberJobsTest, the row helper walks members.adapter from index 0 up to getCount() and casts each getItem(i) to GroupMemberSortModel before comparing the member's account. The manager check after reopening wraps the same call in a cast before reading getMember().getRole() and comparing it to "2". No other file needs to change, so the adapter probably already declares getItem with GroupMemberSortModel as its return type, which makes both casts redundant. I should confirm that on the adapter before editing.

I only drop the casts and leave the logic alone. I don't add a typed accessor or an extra local variable, because the test's readability is the only goal. Nothing about the null check on getMember(), the -1 fallback or the role assertion changes. A successful compile is the proof that the return type really is GroupMemberSortModel. Running the test confirms that bob is still found and that the manager toggle still works.